The order pad stores the review screen's arguments in SharedHelperHolder, but each injection site gets its own fresh, empty instance. When the review screen reads a lateinit property, it hits UninitializedPropertyAccessException instead of seeing what the order pad set. Both screens in one activity need to share a single holder.

SharedHelperHolder is a plain class with an @Inject constructor and no scope annotation. Hilt therefore builds a new instance every time it is requested. The order pad's view model fills in marketPlaceDetails and the other lateinit properties on its own copy. The review screen receives a different, untouched copy, and reading any property there throws UninitializedPropertyAccessException. The holder only works if both sides see the same object.

I am scoping it with @ActivityRetainedScoped rather than @Singleton. That gives one holder per activity, it survives configuration changes like the view models do, and a finished order's state cannot leak into a later activity. I will update the KDoc to state the per-activity contract. I still need to check that both consumers get the holder through Hilt in the same activity and do not construct it by hand. A test should inject the holder twice within one activity component, assert both references are the same object, and check that a value written by the order pad side reads back on the review side.